The video preview click handler decides whether to open VideoActivity in large mode by checking a tag on largeModeView. The large/small state is now meant to live on the video cover view. The "isLarge" extra must follow that, so the player opens in the right mode.

Today VideoPreviewClickListener ignores clicks during progress or when there is no media. Otherwise it starts VideoActivity with the first media item's localPath. It sets "isLarge" to whether activity.binding.largeModeView has any tag at all. The state being tracked is the video cover's large or small display, so the check should read the tag from videoCover. I keep the same test, tag not null, rather than checking for a particular tag value. That way the meaning of the extra does not change for VideoActivity, and a tag of any value still counts as large.

Other code has to agree with this. Whatever code sets or clears the large-mode tag probably needs to set it on videoCover now. largeModeView may then be renamed or dropped from the layout, and that needs a look. I also update the class comment. A test should cover both cases: with a tag on videoCover the intent carries isLarge true, and with no tag it carries false.